V6Radio builds its write and read address-range lists and its page-cache snapshot through helpers with unclear names, x1.l_2.d0 and x1.k_2.C0. Readers cannot tell what these calls do. These should be clear, standard collection calls that behave the same way, matching the other files.

In the static initializer, V6Radio turns two Pair arrays into the writeRanges and readRanges lists through x1.l_2.d0. In the cache-pruning loop it copies pageCache's entries into a list through x1.k_2.C0 before it iterates. That copy is what lets entries be removed from pageCache inside the loop. From how they are used, d0 is probably array-to-list and C0 probably iterable-to-list. I plan to replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.toList. The same mapping is being applied elsewhere: FirmwareManager and the firmware list code move to toList, toSet, plus, firstOrNull and listOf.

The one behavioural point to keep is that toList returns an independent copy. A live view would bring back the removal-during-iteration problem. I use fully qualified names rather than adding an import, since the file only needs three calls. A test should check that both range lists keep their order and contents. It should also check that removing cache entries during the loop doesn't throw.